In the bind method of PostDetailVH, the post taken from the item is held in a local variable named `b`. That name says nothing about what the value is, and it is then used for the owner check, the delete listener, the picture viewer and the like listener. Rename the local so it reads as the post. The bind behaviour must not change, because this cleanup should be easy to review and carry no risk.

In `bind`, after `super.bind(item)`, the code stores `item.post` in a local called `b`. It then uses `b` in five places. First, it compares `b.postUser.id` to `EvneLorManager.uid` to decide whether `mIvMore` is shown. Second, it builds `DeleteClickListener(b)`. Third, it checks `b.postUrl.isNullOrEmpty()` and passes `b.postUrl` to `PhotoViewDialogFragment.show`. Fourth, it builds `LikeClickListener(b)`. The single letter makes readers track back to the assignment to know what it holds. It also reads oddly next to `item`, which `PosterClickListener` still takes. I'm renaming it `post` to match the property it comes from. A more descriptive name isn't needed, and inlining `item.post` at each use would only add noise.

The rename is local to this method, so nothing outside it needs to change. The listeners keep the same constructor arguments, and every call in the method stays the same. I just need to make sure no other `b` in scope becomes shadowed or left stale. Since `post` is a new name here, I'll confirm it doesn't collide with a property that `FriendsCommonPostVH` might expose. No new test is really needed. Any existing bind test should still pass: `mIvMore` shows only for the user's own posts, and the picture click is wired only when `postUrl` is non-empty.